The date-time helpers that turn a date into epoch milliseconds are called in mixed ways: some places call them as extension functions, and this birthday suggestion repository calls the UTC one as a plain function taking the date as an argument. The core datetime API should expose these values as read-only properties, with one consistent style at every call site. The computed timestamps must not change.

In BirthdaySuggestionRepositoryImpl the rescheduled event gets startAt from getMillisInUTC(birthDate). It gets endAt from the same call plus incomingBirthday.duration, which keeps the event's length. Elsewhere the same helper is used as birthday.getMillisInUTC() or date.getMillisInUTC(), and getMillis() is used the same way on zoned or local date-times. Both helpers take no real input beyond the receiver, so property access reads better. I'm switching to millisInUTC and millis across the core datetime package and every caller, not keeping the old functions as deprecated aliases, so no second style remains.

I'm only changing how the value is reached, not what it is. The import changes, and the two assignments read birthDate.millisInUTC. The duration is still added as milliseconds, so an 86_400_000 duration still ends one day after the start. A test should pin down that startAt equals the UTC millis of the birth date and that endAt minus startAt equals the duration. The other callers need the same change. They include the comparator, the birthdate sender, the interactor, the gift and public-event code, and probably more.